The calls in SummaryActivity no longer match the names the shared base library exposes now. Affected are the page-transition call, the keyboard-height notification, the debug trace logging, the top bar binding and the alert dialog binding. Sibling screens such as the shared-calendar editor, the visible-calendar list and the repeat picker are being moved to the same names, so this screen likely fails to build alongside them. I want SummaryActivity to use the current names with no change in behaviour. The enter and exit animations, keyboard detection, header scroll, top bar and delete-confirmation dialog should all work exactly as before.

SummaryActivity calls several helpers that are being renamed across the codebase. It calls StyleUtils.setTransition in two places, once when the screen starts for EDIT or ADD with BOTTOM2TOP and true, and once in the finishing path with false. It calls KeyboardUtils.detectKeyboardChange from the root container's size-change listener, AppDebugLog.trace for its trace messages, topBar.bind when the header is refreshed, and alertDialog3.bind before showing the dialog. The sibling screens are moving to notifyKeyboardStatus, bindViewModel on TopBar and other consistent names, so these calls probably no longer resolve.

The fix is a one-to-one rename at each call site. setTransition becomes overridePageTransition with the same arguments. detectKeyboardChange becomes notifyKeyboardStatus, and the same listener object is passed. trace becomes logTrace, topBar.bind becomes bindViewModel, and the dialog's bind becomes setViewModel. I am not going to add compatibility aliases in the base utilities. The other screens already call the new names directly, and keeping two names would leave the same inconsistency in place. I also leave the behaviour around each call alone. The contentContainer growth logic beside the keyboard call stays, as does the early return for positive scroll in handleHeaderScroll and the EDIT and ADD switch cases.

The one place that needs care is the dialog. AlertDialog's new method is setViewModel, not bindViewModel, while TopBar uses bindViewModel. Because the two widgets do not share one verb, I have to check each widget's current API rather than rename by pattern. I should also confirm that overridePageTransition keeps the same meaning of the boolean, enter versus exit. It probably does, since only the name changes and the arguments stay the same.

While I am here, I notice that the keyboard listener's onKeyboardShown logs a message about onDismiss and sets keyboardShown to false. That looks odd, but fixing it is outside a pure rename, so I leave it for a separate look. Beyond this file, any other callers of the old names also need updating. The shown siblings cover EditSharedCalendarActivity, VisibleCalendarActivity, ChooseRepeatFragment and SettingRingActivity, and I still need to search the project for any remaining uses of the old names.

For verification, a successful compile is the main check. Beyond that, a smoke test should confirm that opening the screen in ADD or EDIT mode plays the bottom-to-top animation and that closing it plays the reverse. It should also confirm that the top bar renders in its transparent style after a header refresh, that the delete dialog shows with its view model bound, and that resizing the root when the keyboard appears still reaches the listener.